The collections bottom sheet shows a loading spinner forever when the user has no collections, because an empty list is always treated as "still loading". The spinner should appear only while a load is actually in progress; otherwise the sheet should show the (empty) list. Separately, scrolling to the end of the list can trigger many "load more" requests in a row. It should request the next page once each time the end is reached.

Today `CollectionsBottomSheet` picks the spinner purely on `collectionsState.value.isEmpty()`, so a user with zero collections never gets past it. The fix is to also require `isLoading`, so an empty, finished result falls through to the normal list. That breaks an assumption in `CollectionsList`: its `last()` comment relies on the sheet never composing the list when it is empty. From now on it can. The guard still holds because `isScrolledToEnd()` only becomes true once the row reports a visible item at the final index, which an empty row never does. I need to reword the comment to rest on that rather than on the caller.

The load-more trigger is also wrong. It runs as a plain `if` in the composable body, so every recomposition during a scroll that sits at the end calls `onLoadMoreCollections` again, until `isLoading` flips. I'll wrap the scroll-in-progress and at-end check in a `derivedStateOf` remembered per `lazyListState`, and fire from a `LaunchedEffect` keyed on its value. The request then goes out on the false-to-true transition rather than on each frame. `isLoading` is still checked inside the effect. One consequence: if loading finishes while the user stays at the end, nothing fires again until the condition leaves true and comes back. Tests should check three things: an empty, not-loading sheet shows no spinner; an empty, loading sheet shows it; and one scroll to the end calls `onLoadMoreCollections` exactly once.